The config XML parser's static byte tables and its string-decoding helpers have names that say nothing about what they hold or do: fields like mStubbly or mHeuristic, and methods like neptunium, wrasse or freeforall. Reading the parser, or any class that reaches into it, means tracing each helper to learn what it returns. We want these members renamed after their role: the default value each one initialises, or the decoding scheme each helper applies. Every caller across the project has to keep compiling and behaving exactly as it does now. This is a readability change only.

Right now the parser starts by filling a row of public static byte arrays: a one-byte array, several short ones, two empty ones made with new byte[0], and a run of ten-byte arrays. Its instance fields get their values from static helpers. TAG comes from consecrated, launchUrl from wholesaling, and service, pluginClass and paramType from edged, neptunium and auroras. Other helpers are there for callers to use. staves, freeforall and concatenating XOR-decode a copy of an array with a key built from their arguments. wrasse decodes a fixed array with a key that rises from a seed. sheeting uses the fixed key 0xb5. The existing comments already say what most helpers do, but the names tell you nothing, so each call site can only be read after looking up the method.

The need here is naming. Behaviour stays as it is. I'm going to name the initialiser helpers after the field they fill: decodeTag, decodeDefaultLaunchUrl, decodeDefaultService, decodeDefaultPluginClass, decodeDefaultParamType. I'll name the general decoders after their scheme, as the comments describe it: decodeKeyPair, decodeReversedKeyPair, decodeReversedRollingKeyTriple, decodeReversedFixedTextFromSeed, decodeReversedFixedTextXorB5. I can't tell what the byte arrays mean in the context of the parser. Each one only feeds some decoder. So I'll name them parserBytesA through parserBytesQ in declaration order instead of making up meanings for them. A sequential scheme is honest about what I know, and it matches the dialogBytesA…J names that CordovaDialogsHelper is getting at the same time, whose helpers are also being renamed after their decoding scheme.

Another option would be to decode everything into string constants and delete the helpers. I'm not doing that. Those helpers also update shared statics like mWorshipping, mRepressions and mSandwiching as a side effect, and some of them are called from other classes. Removing them would change behaviour, not just names. A plain rename keeps every method body as it is. The side effects, the clone-before-XOR handling in the helpers that take an array, and the loop lengths that the comments say must match the array sizes all stay unchanged.

Declaration order matters. TAG, launchUrl and the default field initialisers call static methods that read and write shared static fields such as mRepressions and mWorshipping. Renaming doesn't reorder anything, so initialisation keeps running in the same order. I'll keep the arrays and their contents exactly as they are, including both empty arrays, parserBytesI and parserBytesK. They are different objects, and code elsewhere may rely on which one it gets.

Because the fields and most helpers are public, call sites outside this file break on rename. Inside the parser, I need to update setStartUrl's call to the seeded decoder, the onload comparison that reads the four-byte array, the parserBytesQ[9] lookup in the node check, and the parserBytesK argument at the end of a feature. Whitelist reads the old mSpottier and mStubbly, and that class now uses parserBytesN and parserBytesA. There's also the parser's own read of CordovaDialogsHelper.mCytology, which I'll change to dialogBytesI. Other classes may call the renamed decoders or read other arrays. I still need a project-wide search for every old identifier before I'm done. Reflection or string lookups by name would be missed by the compiler, and I should check for those too.

For tests, I want the behaviour pinned down before and after. Parse a representative config with a feature that has an onload param, a plugin class param, preferences and a content src. Then assert the plugin entries (service, class, onload), the preferences and the launch URL. It also helps to assert that each renamed decoder returns the same string for fixed inputs and doesn't change the array passed in, so a call order that shares an array can't drift.